The frame texture is released whenever the surface is destroyed, even though the view is still attached and may get a new surface. The texture should instead last until the view detaches, and the GL surface should be freed when the surface is destroyed.

Right now the destroy path, which is probably the surface-destroyed callback, calls scheduleEnter() and then releases frameTexture. A null check and an isReleased() check guard that call so a repeated destroy cannot release it twice. The detach path releases its Surface and does nothing with the texture. So a surface that is destroyed and then recreated while the view stays attached probably finds its SurfaceTexture already dead. The texture's lifetime belongs to the view's attachment, not to the surface's.

I am moving the guarded texture release into the detach method, after the existing surface release. I keep the isReleased() check because detach can run more than once. In its place on destroy, I release glSurface behind a null check, which frees the drawing surface without touching the texture. Whether glSurface should also be nulled out after release, and whether its release tolerates repeats, still needs a look. Tests should check three things: destroy releases glSurface but leaves frameTexture alive, detach releases frameTexture, and a second detach does not release it again.